Several Robolectric tests each carry their own copy of the same code: lay out a RecyclerView as a 1080x1920 screen, fetch a row by position, and collect one TextView's text from every row. Health documents, tickets, ticket and the wallet transactions tests all repeat it. The screen size and the row-reading logic should live in one place so the tests stay consistent and are easier to maintain.

Today HealthDocumentsTest's row(position) finds rec_v_health_documents, measures it with exact 1080 by 1920 specs, lays it out at 0,0 to 1080,1920 and returns getChildAt(position). That child is null past the last laid-out row. rows(textId) loops row(i) until it gets null and reads each TextView's text into an ArrayList. TicketsTest and TicketTest hold the same code, with only the list lookup differing. TransactionsTest inlines the measure and layout before reading child 0. StandIns is already the shared helper class for these tests, so I'll add static row(RecyclerView, int) and rows(RecyclerView, int) there. Each test then passes in its own RecyclerView, and its private row and rows shrink to one-line delegations.

Passing the RecyclerView in, rather than an activity plus an id, keeps the helper independent of how each test holds its screen. That matters because HealthDocumentsTest reads it from list.get(). The behaviour should not change. Layout still runs on every row call, and the loop still stops at the first null child, so only rows that fit on the 1080x1920 screen are counted. TransactionsTest's getChildCount check must come after the helper call, since that call is what lays out the list. Once the code moves, the TextView, RecyclerView and ArrayList imports are unused here. The existing assertions need to pass unchanged, and that is the test.